The AuthInterceptorFactory's provider for the logging service is named `platformProvider`, and its comment calls that argument "platform". The name suggests a device or platform abstraction when it supplies a LoggingService. It should be named after what it provides, matching the other factories, so readers are not misled.

Today AuthInterceptorFactory holds three providers: storage, a `Provider<LoggingService>` called `platformProvider`, and util. `get()` passes them to ApiKeyInterceptor in that order. The field is public, so anything reading it by name depends on it. The same naming drift shows up in ClipShareFactory and AdsPortAdapterFactory (`platformProvider`, `devicePlatformProvider`), which I am renaming to `loggingServiceProvider` at the same time. Using the same name everywhere keeps the factories consistent.

This is a pure rename. I change the field, the constructor parameter, the assignment and the `get()` call site. I also update the ordering comment to say "storage, logging, then util". The parameter order stays the same, so callers passing arguments positionally are unaffected. Because the field is public, I still need to search the project for any direct reads of `platformProvider` on this class. A test only needs to confirm that `get()` still builds an ApiKeyInterceptor from the three providers in the same order.